Today the coupon discount screen only tells the tutor whether the percentage they typed is valid. Nothing goes back to the create-coupon screen, so the discount picked there never reaches the coupon being saved. Once the server accepts a percentage, the screen should close and give the create-coupon form the discount type and the amount.

Right now, when the server answers the amount check, CouponCreateDiscountType makes the validity label visible and shows either the valid or the invalid string. Then it stays open. CreateCoupon is now opening this screen with startActivityForResult and a request code for the discount. So this screen has to produce a result, or the caller will never learn the discount. The simplest point to do that is right after the validity text is set. If couponAmount is not exactly true, which also covers null, I return early so the tutor sees the invalid message and can correct the amount. Otherwise I call setResult with RESULT_OK and an Intent carrying PARAM_DISCOUNT_TYPE and PARAM_AMOUNT, then finish. The type is "PERCENTAGE" because that is the only type this screen checks against the server. The amount is read from et_amount as a string, which matches what the server just accepted.

I also update the class comment to describe the returned extras. A test should cover two cases. After a valid response, the activity finishes with RESULT_OK and both extras are set. After an invalid response, it stays open with no result.